When a user signs in on a new device and the server asks for the device to be bound (code 30401), they verify by SMS and bind it. If the account is already at its device limit, the bind leaves the device unbound. The retried sign-in then gets 30401 again, and the user is sent back to the same bind screen, in a loop with no way forward. After a bind that did not take, sign-in should instead open the application for a new device. There the user picks a bound device to release and submits the application.

Today LoginActivity handles TxException.NEED_BIND_DEVICE the same way every time. It saves the session, because the binding that follows is a request of this user, and calls DeviceBindActivity.start(this, true, true). When the bind reports EventBindDeviceSuccess, LoginActivity simply calls login() again. That is correct when the bind took. At the device limit, though, the server keeps the device unbound and answers 30401 a second time, and the code has no way to tell that second 30401 from the first. So the user lands on the bind screen again.

The missing piece is memory of the bind that just happened. I plan to add a boolean field, afterBind, to LoginActivity. It is set in the EventBindDeviceSuccess branch before login() is called. In the NEED_BIND_DEVICE case it decides which screen opens: both flags passed to DeviceBindActivity.start become !afterBind. That picks the apply mode of the same activity instead of the bind mode. I read the two flags as the switches between binding and applying, but I should check their exact meaning in DeviceBindActivity before relying on it. The flag is cleared right after it is used, so a later 30401 in a fresh attempt starts again from the bind screen.

I considered a different way to detect the limit, such as a new code from the server or the bind screen finding the limit on its own. Both would need changes elsewhere. The client already knows the one fact that matters, that a bind has just been done, and the existing apply mode of DeviceBindActivity already offers the bound devices and sends the application. A flag in LoginActivity reuses all of that. I will also update the class comment so 30401 is described as either the device binding or the application for a new device after a bind.

On edge cases: the flag is only set by a successful bind event, so a plain first sign-in still goes to binding. The existing EventApplyBindDeviceSuccess branch already shows the toast "新设备绑定申请已提交，请等待审核", so the apply path needs nothing new for its confirmation. The session is saved in both cases, which the apply request needs too.

For the tests, I will pull the sign-in, SMS check and bind steps out of bindThisDeviceThenSignIn into a private signInAndBind helper. That test then calls the helper and keeps its assertions about reaching HomeActivity and the device count.

The test of the limit should go through the real flow instead of opening the apply screen directly as it does now for lina. It will pre-bind "tablet-of-wangfang" to wangfang with AccountRoutes.bindDevice and run signInAndBind. Then it checks that the next screen from login is DeviceBindActivity and that tv_bind reads "申请绑定新设备", which shows apply mode was chosen. The rest of the test stays the same: pick a device in the MultiChooseDialog and confirm. At the end it asserts that wangfang's devices equal exactly List.of("device-of-wangfang"), that device_applications contains "pending", and that the submission toast was shown. This needs imports for TextView and java.util.List.